The button setup in FoxDialog is hard to follow because its local names describe the wrong thing. The view that carries the primary role, with the primary text, the danger or light background and the primary action, is called the "ghost" button. The view that carries the secondary role is called the "action" button. Comments have to explain the mismatch, and the one-button comment repeats the confusing wording. The stacked-button layout also sets width with a bare -1. I want the code to read by role, with the same behaviour, so later changes to either button are less error-prone.

Right now the dialog picks two views depending on style. In CONFIRM it takes dialogSecondary for one role and dialogPrimary for the other, and the reverse in every other style. The first view gets the danger or light background, the primary text (falling back to btn_got_it), press scaling, a light click and primaryAction. It also has its start margin cleared when there is no secondary text. The second view gets the secondary background and the muted text colour. It is shown only when secondaryText is non-null and runs secondaryAction. So the first view is the primary button in every sense, yet it is called ghostBtn. The second is the secondary button, yet it is called actionBtn. "Action" is especially misleading, since the primary one is the button that usually confirms the action.

The fix is to rename by role. ghostBtn becomes primaryBtn and actionBtn becomes secondaryBtn. The CONFIRM swap then says plainly that the primary role lands on dialogSecondary. The comments stay, because they still explain why the view and role names disagree. I'm not renaming the layout ids dialogPrimary and dialogSecondary. That would touch the layout and its binding, and stackButtons refers to those views by id on purpose, to stack them by position. I'm also dropping the ghostText local, which is used exactly once, and assigning the fallback text straight to primaryBtn.text. The fallback stays, because text is still null when primary() was never called. The one-button comment changes from "ghost button" to "primary button".

In stackButtons, the -1 passed as the width is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant makes the intent obvious without changing the value. I need to check that ViewGroup is already imported in this file, and add the import if it isn't.

Behaviour must not change. Each setter has to land on the same physical view as before. That covers the background, text colour, elevation, text, click listener, visibility and the marginStart reset. The easy mistake in a rename like this is to swap a use, for example clearing the margin on the secondary view. So I'll check that every former ghostBtn use becomes primaryBtn and every former actionBtn use becomes secondaryBtn. The danger path and the single-button path are the edge cases worth tracing.

If tests exist for this dialog, they should pin the role mapping. In CONFIRM, dialogSecondary should show the primary text and fire primaryAction. In the default style, dialogPrimary should do so. With no secondary() call, the secondary-role view should be gone and the primary-role view should have a zero start margin. In the stacked layout, both buttons should end up with MATCH_PARENT width and zero weight.